Once an interstitial ad has been dismissed or fails to show, the stale ad object stays stored. If it fails to show, no replacement is loaded at all. Later show attempts can then reuse a spent ad or find nothing ready. Each close or failure should leave a fresh ad loading.

Today the full-screen callback on the loaded interstitial does two different things. On dismissal it notifies `AdAddRecordUtils.closeListener` and calls `AdAddRecordUtils.loadAd(context, placement)`. On a show failure it only notifies the listener. In neither path does it clear `AdAddRecordUtils.interstitialAd`. So the shared reference keeps pointing at an ad that has already been shown or cannot be shown. Any code that checks that field for null before showing probably treats the spent ad as ready. After a failure nothing loads a replacement, so the placement stays stuck.

I'll null out `AdAddRecordUtils.interstitialAd` in both callbacks before notifying the listener. That way a listener that immediately tries to show again won't pick up the stale ad. I'll also make the failure path call `loadAd` the same way the dismissal path does. One edge case: a new load may finish and assign the field while the old callback is still running. Clearing the field first keeps the newly loaded ad from being overwritten. A test should pin down that after either dismissal or failure the field is null, the close listener fires once, and `loadAd` is invoked with the same context and placement.